The sound-level activity's code is hard to follow because most of its working names say nothing about what they hold: the graph view, the update handler and its runnable, the tick counter, the band label and colour, the calibration seek bar, its computed percent, and the menu "handled" flag all use short cryptic names. The method that sets up the periodic update is also misspelled. Anyone fixing the metering or calibration logic has to decode these first. Please give them clear, descriptive names and correct the spelling, with no change at all to what the screen shows or how it behaves.

The activity drives its display from a Handler and Runnable pair, currently hx and rx. initUpdateHandrer creates both; the runnable adds currentValue to the graph (gx), shows currentValue/4 with two decimals, feeds countValues, and counts an inner field ncc down from 11, calling caseName each time it reaches zero before resetting it to 11. It reposts itself every 50 ms, and startUpdateHandler posts it first with a 100 ms delay. caseName picks a string and colour (sx, cx) from inclusive bands at 2, 5, 7 and 9. The calibration popup uses a SeekBar named sxc and a local px for progress plus 50, and onMenuItemSelected tracks its return value in bx.

Nothing here is broken. The issue is readability: the single-letter-plus-x pattern hides intent, and the misspelled initUpdateHandrer looks like an error to anyone reading it. I want every name to describe its role: graphView, updateHandler, updateRunnable, ticksToLabel, bandName, bandColor, calibBar, percent, handled, and initUpdateHandler for the method. I'm keeping this a pure rename rather than also pulling the update loop into its own class or restructuring caseName into a table. Those might be worth doing later, but mixing them in would make it much harder to check that behaviour is unchanged.

The one non-rename touch is in caseName, where the label is set with ""+sx. Since sx always comes from getString, it is already a String, so concatenating with an empty string adds nothing. Passing bandName directly to setText gives the same text. I'll make that small cleanup because it reads as if the value might not be a string. The unused scx and scy locals and the existing comments I'll leave alone, apart from updating the comment that refers to ncc so it names the new counter.

The numbers must stay exactly as they are: the 100 ms first delay, the 50 ms repost, the 11-tick reset, the band bounds and alpha-150 colours, the progress-plus-50 calibration mapping, the "calib" preference key, and the default branch in the menu switch returning false. I'll only touch names, not any literal.

Renaming has reach beyond this file. hx and rx are package-visible fields, and the test class checks after destroy that the handler no longer holds the runnable, so that assertion has to be updated to the new field names. initUpdateHandrer is public, so I still need to search the project for other callers, including any layout or reflection use, before renaming it. Probably it's only called from onCreate, but I'll confirm. graphView.isSamsung is a field on GraphView, and I'm only renaming the reference, so GraphView itself is unaffected. ticksToLabel is a field on an anonymous class, so nothing outside can reach it.

For testing, the main thing to pin down is that behaviour is identical. The existing teardown test should keep asserting that updateHandler has no pending callbacks for updateRunnable once the activity is paused, stopped and destroyed, which proves stopUpdateHandler still removes the right runnable. Beyond that, the project should compile cleanly and the existing tests should pass unmodified except for the renamed references. A check that the band label text and background colour for a value like exactly 2.00 still fall in the first band would be a useful guard against accidental edits to caseName.